The channel list builds its item keys through a key helper in a lazylist utility package. That key logic is supposed to be shared with the app's other dispatch-style lambdas, but this screen still uses its own copy. Channel list keys should come from the shared mechanism, with key behaviour otherwise unchanged.

In ChannelListContent.invoke, the key function for scope.items is built as IndexedKeyLambda(channelKey, channels, 21) and then cast to (Int) -> Any. The constructor takes three arguments: a NavigationCallback(0), the channel list, and the constant 21. The 21 probably picks a branch inside the helper, which points to a switch-style dispatcher. The surrounding code already goes through shared callback classes such as ListItemSelector and ChannelItemContent2. So it makes sense to swap in the SwitchLambda class from app.dispatch with the same arguments, rather than adding a new key class or an inline lambda.

The main risk is that the selector 21 must mean the same branch in SwitchLambda that it meant in IndexedKeyLambda. Otherwise keys change, and the list could lose item identity or focus. Keys must also stay unique per index. The unchecked cast only holds if SwitchLambda really implements (Int) -> Any. I still need to check other callers of IndexedKeyLambda and whether it can be deleted. A test should check that the keys for a given channel list match the old keys.